The title screen shows a notice telling players to press HOME or START to reach the Atmocopter homepage, but clicking that text with the mouse does nothing. Desktop players reasonably expect the line to behave like a link. A left click on the notice text should open the homepage in the browser, exactly once. A click beside the text should open nothing. This should hold once the logo fade has finished, and the behaviour needs a test that does not launch a real browser and that restores the normal platform afterwards.

Today the notice in TitleScene is a plain Text, text2, placed at the centre of the camera and added to the scene. It has nothing that reacts to the pointer, so only the keyboard or controller route reaches the homepage. The cleanest fix is to give the text a clickable component rather than placing a separate hit area over it. A Menu added as a child of text2, with throwGlobalEvents set, moves with the text and reports its clicks globally. That global event is probably the one the existing homepage handling already listens for, and I still need to confirm that.

Two engine details stand in the way. A Body with savedTransform takes its size from the owner's graphics, but a Text has no image, so the width or height check fails and the shape keeps its default scale. When there is no image, I will fall back to the owner's raw measured width and height. The Body doc comment needs to say this too. The second detail is in Menu. When it forwards an event to its parent, the parent hands that event to its components again, and the Menu would forward it a second time. Setting skipChildren before calling parent.handleEvent stops that repeat, which matters because one click must produce one open.

For the test, I swap Engine.browser for a small Platform subclass that only records the URLs passed to openBrowser. The other methods get trivial bodies. The @After step puts a DesktopPlatform back so later tests are unaffected. Dialogs from earlier tests can leave event listeners behind, while a new process should have none, so @Before also clears them. The click helper mirrors what InputManager sends in a single update: a mouse_move, then mouse_l_down, then mouse_l_up, each with the world point first in the Segment. It then runs one frame.

The test should start TitleScene with "-controller", find the "website" object, and wait until the scene is no longer held by the logo fade. It then runs two more frames so the body has settled. The click point sits just inside the text's top-right corner, 20 units left of getMaxX and 4 below getMaxY. First it clicks 400 units to the left of that point and asserts that nothing was opened. Then it clicks on the text and asserts that the recorded list holds exactly the homepage address. An exact list comparison is what catches a doubled open.